In the area filter screen, the "hot cities" grid and its label always come from the first province in the area data, whatever province is highlighted. A user who is in, or has picked, another province sees someone else's hot cities. This happens with cached data and again after each fresh response. The grid should follow the highlighted province and fall back to the first one only when nothing matches. Separately, every re-run of the Baidu location setup starts another location client while the earlier ones keep running. Only one should be active at a time.

Right now there are two places that redraw the hot grid: the network success callback and the routine that applies cached or fresh area data. Both call hcAdapter.setDataList with allAreaData.getData().get(0).getHotArea() and take hcLabel's text from get(0).getHotAreaLabel(). The comment above the cache path even says the grid comes from the first province "whichever province is currently highlighted". So the bug is baked in. The highlighted province is held in currentProvince, and neither path looks at it.

I'll add one small private helper that walks allAreaData.getData(), returns the province whose getName() matches currentProvince, and otherwise returns element zero. Both call sites use it, so the lookup isn't duplicated and the two paths can't drift apart. I'll match with equalsIgnoreCase, because currentProvince may come from the location result or from a user tap, and letter case may differ between sources. That's harmless for Chinese names. A null currentProvince is fine since equalsIgnoreCase(null) returns false, which leads to the fallback. A province whose getName() is null would throw, though; I should check whether the data can ever contain one. Both callers only reach this code when the data list is non-empty, so the fallback to get(0) can't go out of bounds. The label visibility logic stays the same, and I'll update the comment to describe the new behaviour.

The location issue: initBaiduSdk runs from permission grant, onActivityResult, getLocalAreaData and every network success. Each run builds and starts a new LocationClient and overwrites mLocationClient, so onDestroy only stops the last one and the earlier clients keep reporting into myListener. The simplest fix is to stop any existing client before creating the new one. The other route would be to build the client only once and reuse it, but that would change which option set is active and how the listener is registered, so I'd rather keep the existing flow. I also need to check whether the stopped client should unregister myListener.

Tests should cover three things. With currentProvince matching a non-first province, the grid and label show that province's hot areas in both the cached and the network paths. With an unmatched or null currentProvince, the first province is used. Calling initBaiduSdk twice with GPS on leaves exactly one started client, and onDestroy stops it.